A hung test JVM can sit indefinitely, because Surefire's fork timeout doesn't stop it. The build never finishes and gives no clue to what is stuck. A test run that hangs should end on its own after a bounded time, and it should first dump every thread's stack so the hang can be diagnosed.

TestEnv lazily creates a temporary home directory, points user.home at it, and starts Koin with appModule. Nothing bounds how long the test JVM lives. The desktop waitUntil of Compose 1.7.3 never times out on its own, and Surefire's fork timeout does not stop a stuck fork. So a deadlocked UI test can hold the build forever, and all we learn is that it is still running.

I'll start a daemon thread the first time `home` is resolved, so the watchdog comes up before tests touch the environment. Being a daemon, it never keeps a healthy JVM alive. It sleeps 480 seconds, prints every thread with its stack to stderr, then calls Runtime.halt(3). I use halt rather than exit because shutdown hooks or a stuck non-daemon thread could block exit. The 8-minute budget has to cover the longer 30-second waits the screen helpers now use. A test for this would be awkward, so I'll keep the watchdog small and obvious.